MessageFragment forces the view model's loading state down to one concrete implementation class just to switch loading on and off. That ties the fragment to how the state is built. It should work with any MutableState and keep the same loading behaviour.

Right now MessageFragment reads viewModel.loadingState as a MutableState and then casts it to MutableStateImpl before calling setValue with a new LoadingState(true). The comment says loading is switched on before the task starts and switched off at the end of the method. The cast is probably redundant, since setValue looks like it is reachable through MutableState. It also makes the fragment fragile: if the view model ever hands back a different MutableState, the cast throws ClassCastException before loading starts.

I'll keep the local variable, type it as MutableState, and drop the MutableStateImpl import, which nothing else in the file seems to use. I'm not reworking the load flow, and keeping the variable name keeps the change small. I still need to confirm that MutableState declares setValue. A test should check that loading is true while the task runs and false afterwards, and that this holds even when loadingState is a different MutableState implementation.